The icon code in this and several related Compose screens declares its vectors with a project-local `VectorIcon` type. The rest of the app uses Compose's `ImageVector`. The declarations should use `ImageVector` so the cached and built icons match the values that Compose icon APIs take.

In this file the notifications bell is read from the static `IconCache.notificationsNone` into a local typed `VectorIcon`. When the cache is null, the code builds the vector and stores it so later calls and other screens reuse it. That reuse stays as it is. Only the declared type of the local is wrong. The same mismatch shows up in the source picker, the supporter star, home chips, delete and back icons, and in casts of composer slots. So I'm changing all of these to `androidx.compose.ui.graphics.vector.ImageVector` and importing it in each file, rather than adding conversions at each use.

The static field behind `IconCache.notificationsNone` also needs to be declared as `ImageVector`, or the assignment won't compile. The same goes for whatever the builder's `build()` returns. I still need to check those, along with any remaining `VectorIcon` references elsewhere. A compile of every touched file is the real check. A light test should confirm the cached bell instance is the same object on repeated calls.